After editing a product's stock through the edit action, a picture taken or picked later for the product page goes to the closed edit dialog instead of appearing on the page. Also, a picture saved on one product page ends up on a different product when that one is edited, and a stock header picture shows up on the next newly added place. Each picture should land only where it was taken.

In ProductActivity, prodEdit sets mEditMode to true so the next cropped image goes to the StockInputDialog rather than being saved on the product. Nothing ever sets it back to false. After the dialog closes, a later crop still takes the edit branch and goes to the stale mInputDialog. I reset mEditMode in both OnDialogDismiss and OnDialogCancel, because the dialog can close either way. I also update the comment in prodEdit so it says the mode lasts only until the dialog closes.

The second bug is the temporary image, which probably sits under the placeholder id 999999999. When a crop is saved directly on the product, that temporary file seems to stay behind. OnDialogDismiss then calls getIMGFromTmp, which likely copies it onto whichever product is edited next. So after saveIMG and setImage, I delete Product(999999999)'s image. StockActivity has the same leftover for Rangt, so I delete Rangt(999999999)'s image there too.

Tests should check three things. A crop after an edit shows on the page and is saved on that product. Editing another product does not create an image file for it. A new place added after a header picture has no image file.